A TIcon built from an image that has not finished loading never gets a usable preferred size. Its width and height are unknown at construction, so layout gives the icon no proper room. The icon should take its image's real dimensions as its preferred size once they become known, and the surrounding layout should update to match.

Right now the constructor asks the image for its width and height with the canvas as observer, and sets the preferred size only when both are positive. When loading is asynchronous both come back unknown, so no preferred size is set. The comment says the size is retried in paint. That probably doesn't help, because a component with no preferred size may be laid out too small to ever paint. Since the canvas is already the observer passed to getWidth and getHeight, AWT calls its imageUpdate when the dimensions arrive. That is the natural place to react, instead of polling in paint.

I'll override imageUpdate. It acts only when the image is our image and the flags carry both WIDTH and HEIGHT. One limit: if the two flags come in separate callbacks, this check would miss the size, and I should confirm that they arrive together. I store the dimensions, then hand setPreferredSize and revalidate to EventQueue.invokeLater. That matters because imageUpdate runs on the image-loading thread, while layout reads the preferred size on the event thread. I still call and return super.imageUpdate so that repainting and the continue or stop signal behave as before. A test should build a TIcon from an image that loads late, and check that its preferred size ends up equal to the image's dimensions and that the parent lays it out again.